In the payslip PDF sharing code, two calls to grantAllUriPermissions explicitly cast getApplicationContext() to Context, which it already returns. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In two places, once around line 1526 and once around line 2661, the code builds a target intent for viewing a PDF. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP, then calls grantAllUriPermissions((Context) getApplicationContext(), target, apkUri) before wrapping the intent in a chooser. getApplicationContext() is already declared to return Context, so the cast does nothing at compile time or at runtime. It only clutters the call and draws an "unnecessary cast" warning from the IDE or lint.

I'm dropping the cast at both sites and passing getApplicationContext() directly. The arguments and the call order stay the same, so the chooser flow and the permission grant behave as before. Passing `this` instead would change which context gets used, so I'm keeping the application context. The Context import is probably still used elsewhere in the file, but that needs a check. There is no new behaviour to test. A build that compiles without the cast warning, and a quick manual check that the PDF chooser still opens, are enough.